FileUtils and VfsDatabase have moved to new packages, so this Kotlin file and many others still import them from their old locations and no longer compile. Every consumer needs to point at the current homes so the build works again.

This file imports VfsDatabase from the sync.filesystem.database package and FileUtils from com.fenbeza.android.utils. Both classes now live elsewhere: VfsDatabase under sync.filesystem.factory, and FileUtils under app.config. The imports therefore resolve to nothing. The code that calls them does not need to change, only the import lines. Other consumers are in the same state. Some still reference a vfs.VfsDatabase path, and one loader still imports LoadingItemFactory from a package that has moved. I am updating all of them in the same sweep, not adding re-export shims at the old paths, which would leave two names for the same class.

I leave the other imports in this file, such as AccessPermission and Serializer, untouched. I still need to check that no remaining file references the old packages. I also need to confirm that the moved classes keep the same members and visibility, since Java callers in other packages depend on them. The real check is that the project compiles. A grep for the old package names should come back empty.